The chart servlet draws an image at whatever width and height the request asks for, with no upper limit. A request with a very large size, such as a width of 100000, makes the server try to build a huge image. I want each of width and height capped at 4096 pixels, for both chart images and legend images. A larger value should produce an image at the cap rather than an error, and the class documentation should state the limit.

Today `getIntParameter` reads a request parameter, trims and parses it, and falls back to the default when it is missing or not a number. Any parsed value passes through unchanged, so the requested width and height go straight into image creation. The root of the problem is that this one helper is where the sizes enter. Clamping there with `Math.min` against a single fixed limit covers every request type that reads width and height, including the plain image and the `legend` request. I don't have to patch each caller. Before relying on that, I need to check that no caller uses the helper for an integer that is not a size. The limit would wrongly apply there. I'll document the helper as returning a size parameter. I'm choosing to cut the size rather than reject the request, because a client asking for too much still gets a usable image.

The class Javadoc needs to say that width and height are at most 4096 pixels each. A test should ask for a width of 100000 with a small height, for both an ordinary chart and a legend request, and check that the decoded image is exactly 4096 wide.